The system-app entries on the clean screen are built from CleanPackageInfo, but the rest of the reworked clean code describes installed apps with AppItemInfo. Until the system-app wrapper takes the same app type, the scan results cannot be shown as checked system-app rows.

CleanSysAppBean holds a CleanPackageInfo in its field and constructor, and wrapSysApps takes a list of CleanPackageInfo. It copies each one with copyItem and wraps it as a checked item. The reworked scanning side, which now builds the groups in CleanModel, probably describes apps with AppItemInfo, so the callers would need conversions or would stop compiling. The simplest fix is to switch the field, the constructor parameter, the wrapSysApps parameter and its loop variable to AppItemInfo. I would not add a converter between the two types, because that keeps two models of the same app alive.

This only works if AppItemInfo offers copyItem the way CleanPackageInfo did, and I still need to check that. I also need to check the getters and other methods further down in this class that return or use the info, and every caller of the constructor and of wrapSysApps. A test should pin down that every wrapped item is a copy and starts checked, and that an empty list gives an empty result. A group filled from the result should also still give ALL_SELECTED from updateSelectState.